The ride travel info view fills its fee text and its expandable section through FormatUtils and expandable-layout calls that are being renamed across the app. It should use the current names so it keeps building, while the fee display and the collapsed reset stay as they are now.

RideTravelInfoView.update sets mTvFee from FormatUtils.formatMoneyRetainTwoDecimal(travelInfo.fee). It then clears mLlInfoContainer, rebuilds the rows, and calls mVgExpandableLayout.init(false) so the section always comes back collapsed. The sibling RideTravelInfoView makes the same two calls. The shared helpers are being renamed across the codebase, along with field and util renames in several other views. So I switch this file to FormatUtils.formatCentsToYuanFixed and mVgExpandableLayout.setExpanded(false). I don't add shims that keep the old names alive, because other call sites are moving in step.

This only holds if the renamed methods behave like the old ones. That means fee-to-text formatting with the same unit and decimals, and setExpanded(false) collapsing the section the way init(false) did. I still need to confirm both in FormatUtils and the expandable layout class. A test should pin the fee string for a few values, including zero. It should also check that calling update twice leaves one set of rows and a collapsed layout.